In the notification adapter, the date reformatting helper has misleading names. The variable called month holds the day, the one called dd holds the month name, and the time formatter is called sdf2. The output is correct, for example "05-Mar 14:30", but the names invite mistakes. Rename them so they match their contents, keeping the output exactly the same.

Today formatDate parses the "dd/MM/yyyy HH:mm" string with dtFormat. It takes the day from ddformat and puts it in a local named month. It takes the English month name from mdformat and puts it in a local named dd. The time comes from a field named sdf2. It returns month, a dash, the first three characters of dd, a space and the time. The result is right, but the Javadoc even has to warn that the names are swapped. I'll rename the locals to day and month and the field to timeFormat. I'll keep the concatenation order so that day comes first and substring(0,3) is still applied to the month name, which keeps the output identical. Then the Javadoc note about the swap can go.

sdf2 is a private field, so any other use of it probably lives in this class, and I should search the class for it before renaming. A test should pin down that "05/03/2021 14:30" still yields "05-Mar 14:30". It should also check a single-digit day, to confirm the two-digit day stays padded.